The log calls in SecurityService that report an invalid plugin, a SearchSecurityException, and the unsupported isGroupValid, getGroups and convertUserID operations pass the severity as a bare number 4. Readers can't tell what level that is, and it won't follow the logging API if the levels change. The calls should name the exception severity explicitly, with no change in behaviour.

Each of these log.write calls takes a message key, a message text and the literal 4 as the level. The five calls cover getSecurityValues when the plugin is not Securable, the SearchSecurityException catch in getSecurityValues, and the "called but is not supported" paths of isGroupValid, getGroups and convertUserID. AppsLog defines named levels, and EXCEPTION is the one these sites mean. I'm replacing the literal with AppsLog.EXCEPTION at every one of them. I'm not adding a local constant, because that would just give a second name to something the logging class already names.

The premise is that AppsLog.EXCEPTION currently equals 4. I need to confirm that, and also that AppsLog is already imported or reachable in this file, since log is probably typed as AppsLog. If the value matched, nothing else changes: the keys, the message texts, the null checks on log and the return values all stay as they are. A test only needs to check that these paths still log at the same level and return the same results as before.